The courier list adapter keeps its couriers in a raw, untyped list. Every place that reads a row has to cast the element back to Courier, and a wrong element type would only fail at runtime. The list should be typed to couriers, so that mistakes are caught at compile time and reads need no casts. Behaviour should not change.

CourierAdapter holds couriers as a raw ArrayList and takes a raw ArrayList in its constructor. onBindViewHolder casts each element to Courier three times, once for the name, once for the estimation and once for the cost string. CourierClickListener casts again when it assigns orderDialog.courier. That compiles with unchecked warnings, and it hides the element type from anyone reading the code. The fix is to declare the field and the constructor parameter as ArrayList<Courier>. I keep the concrete ArrayList type rather than switching to List so the constructor signature barely moves. Then the casts go away in the adapter and in the listener, along with the listener's now unused Courier import.

PaymentAdapter has the same raw-list pattern for PaymentMethod, so I give it the same treatment. Whoever builds these adapters in OrderDialog has to pass a correctly typed list, and I still need to check those call sites. Rendering and click behaviour stay identical, so a test only needs to confirm the project compiles and rows still bind and select correctly.